The local-bounds helpers for LayoutCoordinates, getLocalBounds and getLocalRoundRect, call a function named b imported from androidx.compose.ui.layout. It is unclear what that function is, and the helpers break the build wherever it does not resolve. Local bounds should come from public Compose API: the node's own rectangle at the origin, sized to the laid-out node, and an empty rect when detached.

Today getLocalBounds returns b() when the coordinates are attached and Rect.Zero when they are not. getLocalRoundRect passes b() as the rect of a RoundRect with the corner radius from radius.toPackedPx(), and returns its own fallback when detached. The only thing wrong is the call itself. Local bounds are just a rectangle starting at Offset.Zero with the coordinates' size. LayoutCoordinates.size is an IntSize, and IntSize.toSize converts it to the float Size that Rect needs. So I can build Rect(Offset.Zero, size.toSize()) inline in both helpers. I import toSize from androidx.compose.ui.unit and drop the import of b.

I could write one shared private helper for the two call sites, but the expression is a single line and both functions are already inline, so repeating it is simpler. The isAttached guards stay exactly as they are, so detached coordinates still take the Rect.Zero or fallback branch. A test should check that an attached node of known size gets bounds from zero to its width and height, and that the round rect uses the same rect.